The collection action sheet reads poorly. It calls an accessor with an unclear name, getName2, to get the collection's display name. It also clears a window flag using the bare number 8. We want the accessor name to say what it returns and the flag to be named, so the intent is obvious.

In GcpActionSheet, the COLLECTION case builds a GcpCollectionMetadata and sets titleView from getName2(). The "2" tells a reader nothing about what comes back. In show(), the window first gets FLAG_NOT_FOCUSABLE via setFlags, the sheet is shown, insets are refreshed, and then clearFlags(8) runs. That 8 is the value of FLAG_NOT_FOCUSABLE, so the call undoes the earlier setFlags. You only see that if you know the constant's value. Nothing about behaviour is wrong. The issue is readability.

The accessor is renamed on GcpCollectionMetadata, so every caller has to move to getName() in the same step. That covers GcpCollectionSheet's name view, its CSV and archive naming, the rename dialog prefill, and the default point base name in GcpEditGlobalPoint. The remaining literal 8 calls in other dialogs should use the named constant too, so the pattern stays consistent. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm the title shows the stored display name and that the window is focusable again after show().